After a driver reserves a charging socket, or cancels a reservation, the confirmation toast looks like an ordinary plain message. It should look like a success notification, matching the other confirmation toasts, so users can tell at a glance that the action worked.

There are two places in this handler that build a ToastView from the display factory's context, fill it with setMessage and pass it to the factory's showToast. The first is the reservation-success branch, which formats reserve_now_success with the reservation's end time and uses duration 1. The second is case 19, the cancel confirmation, which uses fragment_reservation_cancel_success with duration 0. Nothing in either call marks the toast as a success, so it gets plain styling. I will switch to showSuccessText for the formatted string and showSuccessResId for the resource id. I will also call displayToast on the factory, which the other callers are moving to as well.

I am putting the success flag on the ToastView rather than inside the factory, because the factory only receives a view and a duration and has no idea what kind of message it is showing. The durations stay as they are. The reservation-view refresh in case 19 still runs after the toast, and only when isReservationViewVisible is true. The station socket page observer needs the same fix. CalendarActivity uses setText, which probably keeps its plain style on purpose, but I still need to look at it. A test should check that both toasts are success-styled, carry the right text and durations 1 and 0, and that the refresh happens only while the reservation view is visible.